Scrolling the wishlist leaves stale styling on rows that are reused. After a row has had its subtitle, divider and footer hidden, or its label resized or struck through, a later product shown in that row keeps the hidden sections and the altered label even when it should look normal. Each row should always show its own product's state, with default label styling unless that product calls for something different.

In onBindViewHolder, a reused holder whose binding already has a model only gets a fresh ProductItemHandler. Nothing puts the label back to its inflated text size or clears the strike-through paint flag, which is bit 4 (value 16) of the paint flags. Wherever the label gets changed, probably in bindView or the handler, the change stays on the view for the next product. The visibility block works the same way: the subtitle, dividerView and footerView are set to 8 (GONE) under one condition, and no branch ever makes them visible again. RecyclerView reuses views, so every state I change on one path has to be set back on the other.

I'll record the label's default size when the WishlistViewHolder is created and keep it in a final field. In the reused-holder branch I'll set the label back to that size in pixels and clear the strike-through bit, before the new model is attached and before bindView runs. Reading the default from the inflated view keeps it matched to the layout, and I don't have to hard-code a value. For visibility, an else-if on status != null makes the three views VISIBLE again. When status is null, neither branch sets them, which needs a separate look. A test should bind a holder that hides the sections or strikes the label, then rebind it to a normal item, and check visibility, text size and paint flags.